The Kotlin view model and main activity still reach the shared "entries with opened intervals" LiveData through Java-style getter calls. The code should use idiomatic Kotlin property access instead. The change should keep the behaviour where the view model and activity observe one shared LiveData instance.

Right now `EntryViewModel.entriesWithOpenedIntervals` is a computed property whose getter calls `SharedLiveDataHolder.getEntriesWithOpenedIntervalForPastDays()`. `loadEntriesWithOpenedIntervals` calls that same getter and then `setValue` on the result, filling it from the entry service. Over in `MainActivity`, the observer is attached through `viewModel.getEntriesWithOpenedIntervals()`. These explicit getter calls are leftover Java style. The holder probably exposes the value as a Kotlin property now, or is about to, so the call sites should read it as `SharedLiveDataHolder.entriesWithOpenedIntervalForPastDays`, and the activity should use `viewModel.entriesWithOpenedIntervals`.

I keep the property as a custom getter rather than storing a backing field. That way every access still goes back to the holder, so the view model and the activity keep sharing one LiveData instance, which is what the doc comment promises. The `setValue` call still has to happen on the main thread. I still need to check whether the holder's property is declared so that Kotlin property access works from here. A test should confirm that values loaded through the view model reach an observer attached through the property, and that the overnight timer dialog is still removed when the collection is empty.